The episode component no longer lines up with the rest of the project. Several shared helper types it uses (the page and session provider factories, the member row binding, the view lookup utility, the bottom-sheet binding holder and a few small value classes) have been split or renamed across the codebase. The old names now point at different classes or no longer exist, so this file fails to build or binds to the wrong types. Update EpisodeComponent so it refers to the intended classes again. Every constructor, the bottom-sheet inflation, accessibility handling and teardown must behave exactly as they do today.

EpisodeComponent has several constructors that build provider graphs. The page-dependencies constructor wraps most of its indexed PageProvider instances (indices 0 through 21, all with 29 as the last argument) in ScopedProviders.scoped or LazyProviders.lazy, and leaves four of them bare. It also sets up three DelegateProvider placeholders for scope, coroutineScope and ctaController. The session constructor does the same with SessionProvider instances that all take 4 as the last argument. Another constructor inflates a bottom sheet by walking ViewLookup.findChildViewById through a chain of ids. Each null check updates missingId first, so a failure names the first view that is absent. Further down, the file casts owner to MemberRowBinding, accessibility to TaskRunner and scope to SubscriptionRegistry, and it builds NavigationLogger, FolderIndex and ShowEvent values.

The shared types behind those names have been split apart across the project, and other files have already moved to ViewLookup5 for the same lookups. This file still uses the old names, so it either stops compiling or reaches a class with a different shape. The fix is to point each reference at its correct successor. That means PageProvider2 for the 29-argument factories, SessionProvider4 for the 4-argument ones, MemberRowBinding2 for the row binding, ViewLookup5 for child lookups, and TaskRunner3, SubscriptionRegistry2, ActionWrapper2, NavigationLogger2, FolderIndex2, ShowEvent3 and DebugToolsFlags2 for the rest. I could add aliases or keep the old names as forwarding shims. That would leave two names for one thing and hide mismatches that really matter. Direct references let the compiler check every cast.

I am deliberately not changing any provider index, the 29 and 4 arguments, the order of the setDelegate calls, or the choice between scoped, lazy and bare providers. The comments depend on that ordering: accessibility is built before coroutineScope's delegate is set, and volumeToggle and bindingObserver are built before ctaController's delegate is set. The missingId chain also stays in the same order, so the error message still names, for example, bottom_sheet_header when the dialog and handle exist but the header does not.

The bottom-sheet binding needs a careful look. The value stored into bottomSheet.bottomSheetLayoutBinding becomes a ViewBindingHolder4, but both read-backs declare ViewBindingHolder3. The field is probably typed as ViewBindingHolder3 and the 4 variant is probably assignable to it. I need to confirm that in CtaBottomSheet, including that recyclerView is still exposed so the scroll listener can attach. A similar mismatch exists for subscriptions: the constructor parameter keeps the SubscriptionRegistry type, while the teardown cast on scope moves to SubscriptionRegistry2. I should check that the object held in scope at runtime is really the 2 variant, because otherwise teardown throws a ClassCastException. The same check applies to owner: the accessibility and teardown paths cast it to MemberRowBinding2, so the constructor parameter has to change to match.

Other files are doing the same kind of update. They switch to ViewLookup5 lookups, and in one case move to getters on a binder. The unseen dependents of this component, such as the provider factories' switch bodies and anything that builds EpisodeComponent with a row binding, probably need matching updates. I will grep for any remaining references to the old names before calling this done.

The tests should check that behavior is unchanged. Inflating the bottom sheet with each required child missing in turn should throw the NullPointerException that names that id. With all children present, the holder should be stored and the scroll listener attached. updatePlayPauseVisibility should still leave the icons untouched when the AccessibilityManager is null. Teardown should dispose the registry's disposables and clear the view pager adapter. Each constructor should resolve its delegate-backed providers without errors.